The Firebase and service callback classes use cryptic parameter names such as `s`, `sS`, `tSS`, `arg0`, `c` and `d`, and some values carry redundant `(int)` casts. This makes the listeners hard to read. Parameters should get descriptive names, and the needless casts should go, with no change in behaviour.

In `LevelCheckListener.onDataChange` the snapshot parameter is called `s`. The level is read as `(int) s.getValue(Integer.class)`. That cast is redundant, because assigning the `Integer` to an `int` already unboxes it. I am renaming the parameter to `dataSnapshot` and dropping the cast. Both usages change: the null check and the level read. In the else branch the value is already known not to be null, so unboxing is fine. This relies on `getValue` returning the same result on both calls, which is probably true for a snapshot. I am leaving the control flow around `isCancelled`, `attemptCount` and `searchRooms` alone.

The same cleanup runs across sibling classes. `LevelsLoadListener` gets the same rename and cast removal. The `ServiceConnection` callbacks go from `arg0` to `name`. The download and completion listeners get full names. In `LevelsLoadListener` a missing child would still throw on unboxing, as it does now. That is out of scope. A test only needs to confirm identical behaviour: null-snapshot retries, non-null level parsing, and the cancelled path.